The pro version screen's product UI updater no longer fits the billing code. It still expects the old product info type and a plain function shape, while the price model and the shared callback type have changed. It should build again and keep showing plan prices as before.

Today ProductUiUpdater imports app.billing.ProductInfo. It extends Lambda<Any>(1) and implements (Any?) -> Any, then switches on kind inside invoke. The plan prices now come as app.billing.ProductPrice, which carries amountMicros, productId, title and currency. The sibling observers PurchaseFlowForwarder and ProVersionObserver move to the ClickAdsCallback type from functions. So this class has to follow, or it drifts from the rest of the pro version code.

I import ProductPrice under the alias ProductInfo. That way the body's references keep working without renaming each use. Renaming them all would touch far more lines for no change in behaviour. The Java ProVersionClickListener uses ProductPrice directly, because Java has no import alias.

I change the base to Lambda<Any?>(1) and implement ClickAdsCallback, matching the siblings. I still need to check that invoke(p1: Any?): Any fits that interface's signature, since the generic argument becomes nullable.

A test should pin down that the fragment still shows each plan's price and the title fields. It should also confirm that these updaters are still accepted wherever the observers register them.